The carousel card adapters (button, service-master and store cards) take the image loader from `com.selmetec.youla.base.image_loader.api.ImageLoader`, and their view binders take it too. They should all depend on the app's `ImageLoaderProvider` instead, so the carousel feed uses the same image-loading entry point as the rest of the app.

Today StoreCarouselItemViewHolder takes a `private val imageLoader: ImageLoader` from the base image_loader api package. Its delegate, StoreCarouselItemDelegate, passes the same type through. The other carousel classes follow the same pattern: CarouselButtonViewHolder, CarouselServiceMasterViewHolder, both delegates, and the CarouselButtonViewBinder interface with its default and services implementations. The goal is to move this whole group onto ImageLoaderProvider from com.selmetec.youla.providers. If I changed only the holder, the delegate would no longer compile, so every layer in the chain changes together. I am swapping the type rather than wrapping one loader in the other. That keeps the constructor signatures symmetrical and avoids an adapter class.

The call sites inside the holders and the binders' bindImageView bodies use methods on imageLoader. I still need to check that ImageLoaderProvider exposes the same methods with compatible signatures. The places that build these delegates also need a look, because they must now inject an ImageLoaderProvider. A test should confirm the store card still loads its image into the view through the provider.